In the gacha list test in BrowseJobsTest, the steps that open the "扭蛋专区" machine list are written out twice: once for the first visit and again after going back. If the link or the expected screen changes, one copy can be updated and the other missed, and the "opened again" check would quietly test something else. The test should open the list one way both times.

Today gachaListShowsTheServersMachines calls RouterUtils.startActivity with the "sellevan://machines/index?title=扭蛋专区" link and then next(GachaRouterListActivity::class.java). It does this once for list, and again after list.onBackPressed() for again. The point of the second visit is that the filter still shows one price group, so both visits must follow exactly the same path. Keeping two copies lets them drift apart.

The test already keeps a local lambda, priceGroups, for a step it repeats, so I follow that form. I add an open lambda that starts the activity and returns the next GachaRouterListActivity, and I use it for both list and again. A separate helper function would be too much for one test. The assertions stay as they are, so the test still pins down that the title and machines show and that the second visit still shows one price group. Nothing outside this test needs to change.